The account screen's job launcher is hard to read and maintain. Its constructor takes a bare `i`, and the locals have meaningless names like `l`, `j` and `lValueOf`. The work request builders are called `contactDao`, which suggests a database object rather than a request builder. Anyone changing how resync, delete or expire jobs are queued has to decode these names first, and that makes mistakes likely. The launcher should use descriptive names that match the renaming done in the sibling account classes, with no change in which jobs are enqueued or how.

AccountJobLauncher is a Function0 lambda whose `kind` field picks one of three jobs. Kind 0 enqueues a ResynchronizeWorker under the fixed unique name "RSYNC_JOB" with KEEP, passing the user id as "KEY_OWNER_ID". Kind 1 enqueues a DeleteMessagesWorker under a name built by HashUtils.concat from the user id and "DELETE_MESSAGE_JOB_", also with KEEP, passing "KEY_USER_DB_ID". Kind 2 enqueues an ExpireUserMessagesWorker under a name built from "EXPIRE_JOB_". It first checks the holder's constraints for null, applies them, and uses APPEND_OR_REPLACE. The logic is fine, but the names do not describe what they hold. The constructor parameter is `i`, the ids are `l`, `j`, `j2`, `lValueOf` and `lValueOf2`, and the three OneTimeWorkRequest.Builder locals are called `contactDao`, `contactDao2` and `contactDao3`. That last name is actively wrong: nothing here touches contacts or a DAO.

I'm doing this together with the sibling account classes. AccountStateObserver and AccountClickListener are dropping `switching_field` in favour of `kind`, their constructors are taking a named `kind` instead of `i`, and their comments are being updated to match. This launcher already calls its field `kind`, so only its constructor parameter needs to follow. Inside `invoke` I'm renaming the ids to `userId`, `userId2`/`userIdValue` and `userId3`/`userIdValue3`, and the builders to `requestBuilder`, `requestBuilder2` and `requestBuilder3`.

I'm deliberately keeping this to renames. The three branches repeat the same steps: wrap one Pair in an array, feed it into a Data.Builder, build a request and begin unique work. A shared helper is tempting. But the branches differ in small ways that matter. Kind 0 uses a fixed name while the others concatenate the id. Kind 2 sets constraints and the others do not. Kind 2 uses APPEND_OR_REPLACE where the other two use KEEP, and the existing comment warns to keep them distinct. Folding these into one helper risks swapping a policy or a key quietly. Any behavioural question, such as whether resync should stay on a single shared slot, is separate and out of scope here.

The edge cases are about not disturbing anything observable. The strings "KEY_OWNER_ID", "KEY_USER_DB_ID", "RSYNC_JOB", "DELETE_MESSAGE_JOB_" and "EXPIRE_JOB_" must stay byte-for-byte the same, because the workers probably read those keys and WorkManager dedups on those names. The argument order to HashUtils.concat must stay the id first, then the prefix. The null check on `constraints` must still run before setConstraints, so a null still throws before any request is built. The early returns when the user is missing stay as they are.

Beyond the sibling classes, I still need to look at whether any other code constructs AccountJobLauncher positionally. A parameter rename in Java doesn't break callers, so that check is only for consistency. The click listener creates `new AccountJobLauncher(fragment, 0)`, and that call is unaffected.

Since behaviour should not change, a test should pin down what WorkManager receives for each kind. For kind 0, it should check the unique name "RSYNC_JOB", the KEEP policy, and input data carrying "KEY_OWNER_ID" with the user's id. For kind 1, it should check the name HashUtils.concat yields for that id with "DELETE_MESSAGE_JOB_", KEEP, and "KEY_USER_DB_ID". For kind 2, it should check the EXPIRE_JOB_ name, APPEND_OR_REPLACE, the holder's constraints on the request, and an exception when those constraints are null. Running that test before and after the rename confirms nothing moved.